In the index tab bar, a tab that shows an image instead of text still keeps the text-mode right spacer visible, which leaves stray empty space next to the image. Image-mode tabs should hide that spacer, just as they already hide the text-mode hot flag.

In IndexTabAdapter the text setup runs first, and then the image-mode branch overrides it. That branch runs when tabInfo.imageUrl is non-empty and not "-1". It hides hotFlagView and clears textView, and when tabInfo.isHot is set it shows hotFlagImgMode. It never touches rightPadding, though. So whatever visibility the text setup gave that spacer carries over into image mode. The comment even says image mode uses its own flag and spacer, so leaving the text spacer visible looks like an oversight.

The smallest fix is to set rightPadding to GONE next to the hotFlagView hide, and to update the comment so it says both text-mode views are hidden. I'm not restructuring the text setup to skip the spacer, because the design is deliberately "image mode wins by overriding", and staying with that keeps the ordering consistent.

Tab views are stored in tabViews[position]. I should check whether they are recycled or rebuilt, so that a tab switching from image back to text gets rightPadding made visible again. A test should check that an image-mode tab, hot or not, has rightPadding GONE, and that a text-mode tab keeps its current spacer behaviour.